MenuList still draws through the old pipe calls (fillRect and drawTextureAt) while the other widgets are moving to the renamed DrawPipe API. It needs to follow the same naming, so that it keeps building and renders its separators, selection highlight and icons exactly as before.

Right now MenuList calls pipe.fillRect for three things. The first is a 1-pixel horizontal separator, drawn after y advances by cellHeight, but only when primaryIndex != 0. The second is a 1-pixel vertical separator at x + cellWidth, starting at y + 1. The third is the selected-cell fill in Colors.defaultColor, used when selectedIndex == index. Icons go through pipe.drawTextureAt, centred in the widest and tallest icon box with a 0xFFFFFFFF tint. That icon call is odd, because the other widgets use drawSubtexture for the same job. The renamed API folds both texture calls into addSubtexture and turns fillRect into addRawQuad, so I map them one to one and keep every argument and its order unchanged.

The rename runs across IconButton, CheckBox, SelectionGrid, Button2, TextButton and the rest. The target.handler field also becomes releaseListener. I still need to check whether MenuList touches that field anywhere else. A test should render a menu and pin down the separator positions, the selection rectangle, and the centred icon offset, all identical to the current output.